The exception classes pass their process exit codes as bare numbers: 4 for every VMM failure and 3 for repository failures. This is repeated in dozens of constructors, which makes the meaning unclear and lets values drift. The codes should be named in one place, with behaviour unchanged.

Right now VsVmmObjectNotFoundException passes a literal 4 as the exit code in both of its constructors. The same 4 appears across the other VMM exception classes, such as the login-failed, API-failed and no-perf-data ones. VsRepositoryException uses a literal 3 in each of its constructors. A reader can't tell what 4 or 3 stand for, and changing one means hunting through every class. I'll define named exit-code constants, probably on VsException or a shared base, so subclasses can use them unqualified. EXIT_CODE_VMM_ERROR must equal 4 and EXIT_CODE_REPOSITORY_ERROR must equal 3, so the codes callers see don't change.

I'm choosing constants over a lookup method or enum because the super constructors already take an int, and a constant keeps every call site a one-token swap. Besides this file, every VMM subclass and VsRepositoryException has to change together, and I still need to grep for leftover literal exit codes elsewhere. A test should assert that a constructed VsVmmObjectNotFoundException still reports exit code 4 and a VsRepositoryException still reports 3.